Turning a content Uri into a File can crash or leak. If the provider's cursor lacks the display-name or data column, the column lookup gives a negative index and reading the string throws. If copying the content into the cache fails partway, the input and output streams stay open. The conversion should cope with missing columns and always release its streams.

Right now `UriFileHelper` calls `cursor.getColumnIndex(...)` for `DISPLAY_NAME` in the copy branch and for `DATA` in the other branch. It passes the result straight to `cursor.getString`. `getColumnIndex` returns a negative value when the column is absent, and passing that to `getString` throws instead of giving null. That is probably what happens with providers that do not expose those columns. I'll store the index, check `>= 0`, and treat a missing column as a null string. For the name, null already has a defined meaning, since the millisecond prefix plus "null" still gives a usable cache file name. For the path, I only assign `file = File(path)` when the path is non-null, so `file` keeps whatever value it already had, which is probably null. I'd rather not throw there.

The copy loop closes `os` and the input stream only on the happy path. If `read` or `write` throws, both stay open. I'll switch `stream?.let` to `stream?.use` and wrap the loop in try/finally that closes `os` and the input. The extra `it.close()` inside `use` is redundant but harmless. Tests should cover a cursor missing each column, which should give no exception and no file or a "null"-suffixed name, and a stream that throws mid-copy, where both streams should end up closed.